The home-screen fragment is hard to read and maintain because of its names. Fields and locals are called data1, data2, lon2 and lat2. Local variables reuse field names, so it is unclear which list a callback touches. The HTTP callbacks take bare i, s and o parameters. The pager adapter's type parameter is named after an entity class it has nothing to do with. A few locals are computed and never used. Please clean this up so each name says what it holds, without changing anything the screen shows or requests.

Today the fragment keeps two lists that feed the main ListView: data1 holds the promotions parsed from the "ayt" key in getHatList, and data2 holds the recommendations parsed from "mrt" in getHmtList. Each callback clears the outer data list and re-adds both slots in the same order, so row 0 is promotions and row 1 recommendations whichever response lands first. The names data1 and data2 hide that contract, and the comment that explains it uses those names too. I'll call them promotionData and recommendData and update the comment to match.

The worse readability problem is shadowing. In the getCategoryList callback, a local named data plus locals data1 and data2 hide the fields with the same names. Someone skimming could think the category response overwrites the promotion list. I'll rename those locals to pages, recommendPage and restPage. The split stays exactly as it is: subList up to Math.min(8, size) for the first page, and the remainder added only when it is non-empty. The hard-coded Category lists further down reuse the same names too, so they become categoryPages, firstPage and secondPage, keeping the same entries in the same order.

The pager adapter is declared as MyCommonPagerAdapter<IndexAdEntity>. That makes IndexAdEntity a type variable that shadows the real entity class inside the adapter, which is why a comment had to warn readers. Renaming the type parameter to T removes the confusion at its source, so the warning can go. The remark that the adapter also serves List<CategoryEntity> pages is still useful and stays. Since it is only a type variable, no call site has to change.

The callback parameters i, headers, s and o become statusCode, headers, rawJsonResponse and response in onSuccess, and statusCode, headers, throwable, rawJsonData and errorResponse in onFailure. These are positional overrides, so the new names don't affect dispatch. I also have to update every use of s in the bodies, and those uses are all JSONUtil.parseArray calls. The coordinate fields lon2 and lat2 become requestLon and requestLat. The branch keeps its meaning: positionType "0" sends the current location, and anything else sends "0" for both. Smaller cleanups: filIntentFilter becomes intentFilter, and the view locals become topShow, txtPrice, txtTime and img. The throwaway ViewGroup.LayoutParams variable gets inlined into setLayoutParams.

A few things are simply unused, and I'll drop them. lon1 and lat1 come from ConsumerApplication's getLongitude and getLatitude and are never read. view2 is a lookup of txt_cunt that nothing touches. Removing lon1 and lat1 also removes those two getter calls. They are probably plain accessors, but I should check they have no side effects before deleting them. The findViewById for txt_cunt is harmless to drop.

Nothing observable should change, so there's no new behaviour to assert. The value of a test here is pinning what must stay fixed. The list adapter should still receive promotions at index 0 and recommendations at index 1, whichever response completes first. The slot that isn't being refreshed should keep its previous list, which starts empty. With fewer than eight categories there should be one page, and with more there should be two. Non-"0" position types should send "0" coordinates. Beyond that, a compile and a quick run of the home screen should confirm the renames missed nothing, especially the s-to-rawJsonResponse replacements inside each callback.